The review-mode test for the resource screen only checks the free download: the link is copied and the QQ prompt appears. Nothing on this screen checks that tapping the collect button while the app is in review works without a login, shows "已收藏", and leaves the resource saved on the device. The service-layer tests are being cut down to the rules that no screen's test reaches, so this behaviour needs to be covered where users actually meet it.

Today the review-mode test in ResourceActivityTest turns on is_review on the test server and opens resource 401. It taps download, checks that the clipboard text ends with the zip path and that the dialog asks about sending to QQ, and then turns is_review off again in a finally block. The service-level test class is being trimmed. It loses its CollectionManager and CollectionModel imports and keeps only the network failure message and the one-guest-per-device rule, so checking collection through the service layer no longer fits there. I would rather check collection through the screen. In review mode the user is a guest, and the point is that the collection stays on the device, which matches what a user does and sees.

Inside the same try, after the download checks, I tap tv_collection. I wait with TestServer.waitFor until the label reads "已收藏", then assert that CollectionModel.get("401") is not null. There is one edge case. The device store probably lives across tests in the same run, so a 401 entry left by an earlier test would let the check pass without proving anything. It could also start the button in the collected state, so a tap might uncollect it. To avoid both, I call CollectionModel.remove("401") first and add a comment saying why. I also rename the test to say that it keeps the collection on the device, and import assertNotNull and CollectionModel. The finally block that resets is_review stays as it is.